The shared list holders in the common base package have a new API. NormalSpaceHolder and NormalEmptyHolder are now built with create, and the space height is set with setSpaceHeight. The lesson-part wrapper's constructor parameters are now named index and isLast. The unit course list adapter still uses the old names, so it no longer compiles. It needs to be brought in line with the new API without changing its behaviour.

Right now UnitCourseListChildAdapter builds its space and fallback rows with NormalSpaceHolder.from and NormalEmptyHolder.from. It binds spacers by calling bind with the Long stored in dataList. When it wraps child items, it passes position and isEnd to ChildItemWrap. All of these were renamed together with the other adapters. LessonListAdapter, WeekHomeworkAdapter and SpecialExercisesAdapter2 already call create and setSpaceHeight, so this file has to follow.

The fix is a straight rename. The holder factories become create, the bind call becomes setSpaceHeight with the same Long, and the wrapper arguments become index and isLast. The values passed stay exactly as they are. I'm not adding a color argument the way LessonListAdapter once did, because the new setSpaceHeight takes only the height.

I notice that isLast is computed as childIndex == list.size-1. It compares against the outer list, not childList, and that looks wrong. I'm leaving it alone here because this is a rename only. Spacer entries must still reach dataList as Long, or the cast fails; LessonListAdapter now adds .toLong(), so I'll check how this adapter builds its spacer values. A test should show that spacer rows still get their height and that the last child is still flagged as before.